The radio-group listeners in the mic fragment read values they never use. In MicDeviceListener and EffectTypeListener these are a copy of MicFragment.defaultValue and MyApp.deviceAddress, assigned to locals and then dropped. This is dead clutter that hides what the handlers really do. Clean it out so the listeners read clearly, with no change to what they do.

In MicDeviceListener.onCheckedChanged, the method copies MicFragment.defaultValue into a local `num` right away. Both branches that fetch CommandBuilder.getInstance() also copy MyApp.deviceAddress into a local `address`. None of these locals is read afterwards. The branches only null-check the builder, toggle rgEffect visibility, or check rb_soft. EffectTypeListener has the same pattern. Reading the two static fields is probably free of side effects, though I still need to look at MyApp and MicFragment to be sure. If that holds, dropping the reads changes nothing, and the MyApp import can go too because nothing else here uses it.

I am not trying to actually pass `address` into a command. Wiring up real BLE writes would be a change in behaviour, and that is not the goal here. I leave the Objects.requireNonNull(commandBuilder) calls exactly as they are, so a null instance still throws in the same places. I also keep the switch structure and visibility handling unchanged. Other listeners in the fragment package likely follow this pattern and are worth cleaning the same way. A test should check that each checked id still gives the same rgEffect visibility and checked state as before, and that a null CommandBuilder still raises.